The share dialog reports its busy/idle state to the host through a listener call named as though it carried a generic value change, when it actually signals whether a video share is in progress. The listener interface is being renamed to make that meaning explicit, and the dialog has to use the new name so it keeps compiling and keeps telling the host when sharing starts and ends, including the Instagram-not-installed case.

Right now the dialog calls valueChangeListener.onValueChanged in four places. It passes true just before it builds the ShareVideoTask.VideoInfo2 and starts the share. It passes false in the share callback's onSuccess, which then stores editVideoInfo.mOutputPath on pendingShare.videoInfo via setTagLabel. It passes false in onError, which then picks a toast depending on whether the network is connected. It also passes false when LiveUtils reports that com.instagram.android is not installed. The boolean is effectively a busy flag for the host, and the method name says nothing about that.

The listener's interface method is being renamed to onStateChanged elsewhere, probably together with its implementations in the host. So every call site here has to switch to the new name with the same arguments. I am deliberately not changing any boolean, not reordering the calls, and not touching the code around them, so behaviour should stay exactly as it is. I could have kept the old method as a delegating alias, but that leaves two names for one signal. A clean rename lets the compiler catch any caller I miss.

What I still need to check is that no other caller or implementer of the old name remains in the project. A test should confirm that starting a share reports true, that both the success and error paths report false, and that the Instagram-missing branch reports false without requesting storage permissions.